Endless scrolling on the list never loads another page. When the user scrolls toward the end, no further data is requested, so the list stays stuck on its first page. Loading more should work out of the box whenever it is enabled.

In EndlessRecyclerViewScrollListener, the onScrolled logic returns early when mLoadingMoreEnabled is true, when mLoading is pending, or when there is no movement along the list's axis (dx for horizontal, dy otherwise). The field also defaults to false. So the flag works backwards: "enabled" suppresses loading. It happens to load by default, but as soon as anyone turns loading on, it stops, and turning it "off" would make it load. That inversion is the bug. I could flip only the default and leave the check alone, but then the name would still lie to every caller. Instead I make the guard return when the flag is not set, and I default the flag to true so that loading stays on by default.

Callers that set the flag through a setter probably already expect the normal meaning, but I still need to check those call sites and any place that disables loading at the last page. The mLoading and axis checks stay as they are. A test should confirm three things. With the default state, scrolling near the end triggers a load. With the flag disabled, it never does. Movement only along the cross axis never triggers a load.